The WISPR login thread can get stuck when a hotspot's redirects form a cycle. It keeps following Location headers while it searches for the WISPR tag, and a captive portal that bounces between the same URLs makes it loop forever instead of giving up. Redirect handling per connection is also not strictly manual, and a connection can be left open when a request fails. The login attempt should end with an error when it returns to a URL it has already requested, and failed requests should release their connection.

Right now the search loop in GenericWISPRWifiLoginThread runs while neither wisprCodeFound nor errorOccurred is set. On each pass it calls remoteHTTPRequest on currUrl and then moves on to wherever the response points. Nothing stops it from going back to a URL it has already fetched. A portal whose redirects lead back to an earlier page makes the thread spin, firing requests for as long as the cycle lasts. The simplest guard is to keep a list of URLs visited during this search. At the top of each pass, if currUrl is already in the list, I log an error, set errorOccurred and continue, so the loop condition ends it cleanly. Otherwise I record the URL and go on. A plain count of hops would also stop the loop, but it would cut off long chains that never repeat. Tracking exact URL strings targets the real failure. Redirect chains are short, so a linear contains check on an ArrayList is fine.

In remoteHTTPRequest, the only redirect setting is the static HttpURLConnection.setFollowRedirects(false). It is called after openConnection, and it depends on global state. I also call setInstanceFollowRedirects(false) on the connection itself, so this request never follows a 3xx automatically and the loop always sees the Location header.

The connection variable currently lives inside the try block. I move its declaration out of the try so the catch can call disconnect when it is non-null. The method still returns null on failure.

A test should show that a redirect cycle ends with errorOccurred set and does not loop. It should also show that a straight chain that never repeats still reaches the WISPR tag.